The store thumbnail map stays blank when the store data arrives before the map has finished loading asynchronously. It also crashes when a store's latitude or longitude is present but not a valid number. The marker should appear however the timing falls, and bad coordinates should fall back gracefully.

Right now onMapReady only stores the GoogleMap in map and turns off the zoom controls. loadStoreMarker does nothing while map is still null. So if store is set before the map callback fires, the marker never shows, and the comment there admits this. The simplest fix is to have onMapReady call loadStoreMarker itself when store is non-null. Then whichever of the two arrives last triggers the drawing. I'd rather do this than queue a pending action or block on the map, because the existing null check on map already makes an early call harmless. Both paths probably run on the main thread, so a double call is unlikely, but it would only redraw.

Separately, the coordinate parsing catches only NullPointerException. A non-numeric string makes Double.parseDouble throw NumberFormatException, which escapes and crashes. Adding that to the catch keeps the existing 0,0 camera fallback. Tests should cover a store set before map readiness, which should still show a marker, and a store with a non-numeric latitude, which should centre at 0,0 without throwing.